The class that traces a shadow outline onto the Earth ellipsoid is named EclipseCalculator2. That name says nothing about what it does and suggests it is just a numbered variant of another calculator. It should get a name that describes its role, so readers can tell its purpose from call sites such as the root-finding helper that depends on it.

Right now ParameterizedFunction imports eclipse.EclipseCalculator2, keeps it in a final model field, and takes it as a constructor argument next to the SolarEclipse. That class's own doc comment says it traces a shadow outline onto the Earth ellipsoid and caches per-time values in shared fields, so its methods depend on call order. The "2" suffix hides all of that. I'm renaming the class to ShadowOutlineTracer in the eclipse package. That renames its constructor too, which still builds a ParameterizedFunction with itself as the model. I'm not adding a deprecated alias with the old name. The two classes refer to each other, and a plain rename keeps that relationship clear.

Here the import, the field type and the constructor parameter type all change. Nothing changes in behaviour: the eclipse argument is still unused, and parameters and offset are untouched. Other references to the old name across the project, such as construction sites and imports, still need a search. The test is simply that everything compiles and the existing eclipse outputs stay the same.